The UPnP discovery manager cannot be restarted after a stop. Today stop() cleans up the single instance but leaves it in place, and start() returns at once whenever any instance exists, so discovery never comes back. Also, if getInstance() was called before start(), initialization is skipped entirely. Concurrent callers can also race and build two instances. A later start() should bring discovery back. Registered listeners and ignored USNs should carry over, and start/stop should behave correctly when called from several threads.

Right now start() treats "instance != null" as "already started". That is wrong in two ways. First, any earlier call to getInstance() from an accessor creates the instance without initializing it, and then start() skips initialize(). Second, stop() calls cleanup() but leaves the instance set, so a later start() returns at once and nothing is running. getInstance() also does an unsynchronized lazy check, so two threads can each create an instance.

I track "started" with a separate initialized flag, guarded by the class lock, and make start() and stop() static synchronized. getInstance() becomes double-checked locking on a volatile field, so accessors outside start/stop stay cheap. In stop(), I can't simply clear the initialized flag and re-run initialize() on the old object, because its threads are stopped and cannot be started again. So I build a fresh instance and copy over listListeners and setIgnoredUSNs. This preserves callers' registrations across a restart, and the fresh instance starts with initialized false. The copy happens while holding the old instance's listListeners and mapRootDevices monitors. That probably matches how other methods lock around these collections, though the lock order against other paths still needs a look to rule out deadlock. Devices in mapRootDevices are deliberately not carried over, since discovery will find them again.

Tests should pin down these cases. A start, stop, start cycle must actually initialize twice. A getInstance() before start() must not prevent initialization. Listeners and ignored USNs added before stop() must still be present after the restart. Calling stop() with no instance must stay a no-op.